The user-location marker no longer compiles against the current marker and icon APIs. Its base class now exposes the icon key, icon name and marker ID as properties, and the overlay icon update type has moved. The marker has to build again and keep tracking the device position.

UserLocationMarker extends MapMarker and overrides getIconKey, getIconName and getMarkerId as functions. It builds its icon update from overlay.MarkerUpdate and calls setPosition on it. MapMarker now probably declares iconKey, iconName and markerId as abstract properties, so these overrides no longer match. The icon options type also lives in the marker package now, and it sets the point through setLatLng. Aliasing marker.IconOptions as MarkerUpdate keeps the update code readable and matches how AircraftMarker already imports IconOptions under an alias.

I'll turn the three overrides into getter-backed properties rather than stored values. That way they return the same locationType, markerTag and locationKey as before. The location update still moves the Google marker to position and the icon marker to a LatLng2 built from position, with null as the third argument. A test should check that markerId equals "user_location" and that a location update moves both markers to the new coordinates. Other MapMarker subclasses still need a look for the same renames.